One general-purpose holder class is used in the home screen for two unrelated jobs. It lazily supplies the screen's main view model, and it also holds the views of the font suggestion card inside the native ad panel. Anyone reading the activity or the ad panel binding cannot tell from the type which job a given instance does. That makes the code hard to follow and easy to misuse. Each use should have a type that names its real purpose. The view model lookup and the card's views must behave exactly as they do now.

Today `HomeActivity` declares `viewModel` as a `ContentHolder`. It builds it from the Kotlin class of `MainViewModel` and three `ViewModelFactoryLambda` producers (variants 6, 7 and 8), and `setupViewModel` calls `getValue()` on it and casts the result to `MainViewModel`. The same `ContentHolder` type is built again during view setup. There it takes a `ConstraintLayout`, four child views and the int 3, and it is then handed on as the `content` of `NativeAdPanelBinding`. Two different constructor shapes on one class, plus a trailing int that probably selects the behaviour, show that this class is a catch-all. Neither caller's intent shows in the types.

For the view model side I don't want a new wrapper. androidx already ships `ViewModelLazy`, whose constructor takes a view model class followed by store, factory and extras producers. That matches the arguments passed now, so the field and the local in `setupViewModel` can use that type directly and keep calling `getValue()`. The producers are still created in the activity's constructor. Resolution happens on the first `getValue()`, so it must not run before the activity can provide its store. `setupViewModel` probably runs after creation, but that ordering deserves a check.

For the card I'll introduce a small binding class in the `databinding` package. It holds the root plus title, subtitle, sample and font name views. I'll keep the int as a `kind` field, because something may still read it and its meaning is unclear to me. The `content` field and constructor parameter of `NativeAdPanelBinding` have to switch to the new type. Any other remaining users of `ContentHolder` still need a look before that class can go.

A test should pin down that repeated `getValue()` calls on `viewModel` return the same `MainViewModel` instance, scoped to the activity. It should also check that after the home layout is set up, the native ad panel's `content` exposes the root `ConstraintLayout` and the four child views found by id, in the same order as before. Finally, `kind` should still be 3.